The phone registration screen and the recovery-by-phone screen each check their form the same way. Each checks for a missing number, then a missing or unsent SMS code, then a password of the wrong length, and shows a toast for the first problem. The two copies can drift apart. Both screens should share one validation so they always behave and prompt the same.

Today OSPhoneRegisterActivity and OSSelectRecoveryModeActivity each carry an identical if/else chain. An empty phone shows "fyos_please_input_phone_num". An empty code, or a null smsSerial (meaning no code was sent yet), shows "fyos_please_input_code". A password rejected by AppUtils.isValidPasswordLength shows "fyos_input_correct_pwd". Only when all three pass does the else branch fire the request. Both activities extend BaseActivity, and the check reads the protected smsSerial field and calls showToast. So the natural home is a protected method on BaseActivity that returns true when the form is complete and otherwise shows the first toast and returns false. A static helper in AppUtils would need the activity passed in just to reach smsSerial and the toasts.

The order of checks has to stay exactly as it is, so each screen still names the first missing piece. The callers then drop their TextUtils and AppUtils imports, and BaseActivity gains the AppUtils import.

A test should pin down which toast appears for each missing field. The Unity host harness needs to reset the toasts before each call and print the latest toast after it.